The taxonomy exporter only runs on Windows and only from one place. It hard-codes a backslash between the folder and each spreadsheet name, and it always reads a folder called "taxonomies" in the working directory. It should also work on Linux and macOS, and the spreadsheet folder should be something the user can pass in.

Right now export loops over the spreadsheet file names and builds each path as directory + "\\" + filename. The code comment even says paths are joined with a backslash. On anything but Windows, that makes a single file name with a backslash in it, so exportFile cannot find the spreadsheet. The exception is caught and only printed, so the failure is easy to miss. Separately, main always calls export("taxonomies"), so the folder is fixed to the working directory.

I'll join with File.separator. It is the smallest change that keeps the string-based exportFile signature as it is. Switching to new File(directory, filename) would work too, but it means touching how exportFile takes its argument. In main I'll use argv[0] when an argument is given and fall back to "taxonomies" otherwise, so existing invocations behave the same.

A test should run main with a temporary folder of spreadsheets and check that each one gets exported.